Constructor parameters across the makeup item and option classes have misleading names such as options, displayStyle, optionMask, startRadian and flag, which hide what each argument is. For example, a color is passed as a "mask" and intensity as a "radian". They should be renamed to match their real roles so call sites and docs read correctly.

In LipstickMakeupItem the outer constructor takes options and displayStyle. The first is passed on to BaseMakeupItem, so I'll call it category, matching the base. LipstickOption is worse. Its first two ints are really the name and icon resources that BaseOptionItem stores. optionMask is stored as color. startRadian goes into both float slots, which are the preset value and intensity. flag becomes marked, so it reads as premium. Its comment also talks about radian arguments and a mask, and should say intensity and flags.

This is a rename only. Argument order and values stay the same: 3 is still the flags, intensity is still passed twice, and the fields are still set before initialize(). The same renames apply to BaseOptionItem, BaseMakeupItem and the sibling items, so I'll follow their names. The existing lipstick tests only need to confirm that color, marked and the intensity values come through unchanged.